The recipes screen cannot reach several views its layout is meant to hold. RecipesFragment already sets a horizontal layout manager on binding.suggestionsRecycler, but the recipes binding has no such field. It also offers no handle on the quick-filter buttons for cook time, skill level and favorites. As a result, the fragment cannot wire up the suggestions row or those buttons, and users never get suggestions or the quick filters. The binding should expose these four views the same way it exposes the existing recyclers and "see all" labels.

FragmentRecipesBinding today holds the root ConstraintLayout, the recipe-of-the-month include, the titles, the food type, cooking style, poultry, braised and smoked recyclers, their labels and "see all" texts, and viewTopLine. Its static bind walks these ids one by one inside the missingId block and stops at the first one it cannot find. Only after every child is found does it cast the root and call the private constructor. Nothing in it knows about a suggestions list or the filter buttons, so the fragment's reference to binding.suggestionsRecycler has nothing to resolve against.

The fix follows the pattern the class already uses. I add four final fields: suggestionsRecycler as a RecyclerView, and cookTimeButton, skillLevelButton and favoritesButton as TextViews. Each gets a parameter and an assignment in the constructor, and each gets a lookup in bind through ViewBindings.findChildViewById that breaks to missingId when it returns null. I could look these views up by hand in the fragment with findViewById. That would split view access across two places and skip the single missing-id report that bind gives, so keeping everything in the binding is cleaner.

Order is the main hazard. The constructor comment warns that parameters of the same type sit side by side, so the call in bind has to match exactly. I append the new parameters after viewTopLine in both the signature and the return call. The three new TextViews are adjacent, so swapping cookTimeButton and skillLevelButton would still compile but wire the wrong views. I keep the field order, the parameter order, the assignments, the lookups and the argument order identical. The new lookups go after viewTopLine's. Because bind reports only the first gap, a layout lacking one of these ids fails on that id only if every earlier view is present.

Outside this class, the layout itself probably needs views with these exact ids, and I still need to confirm that. R.id.suggestionsRecycler, R.id.cookTimeButton, R.id.skillLevelButton and R.id.favoritesButton must exist, or every bind of the recipes screen fails. The fragment's import of FragmentRecipesBinding is moving to the com.mb.android.databinding package, and its recycler references now use names like recyclerFoodTypes and recyclerSmoked that match this class's fields. I still need to look at where the three buttons get their click handling, since this class only exposes them.

A test should inflate the recipes layout and call bind, then check that each of the four new fields is the view with the matching id. It should confirm the three buttons are distinct views, to catch an order mix-up. It should also bind a layout missing one of the new ids and confirm that bind fails and that the failure names that resource.